When more replies load on the news reply screen, the list is refreshed at the wrong positions. The update starts past the end of the existing data, so new replies can appear wrongly or flicker. The automatic scroll also overshoots the last reply instead of landing on it. New replies should be inserted right after the existing ones, and the scroll should stop on the last loaded reply.

After a page of replies comes back, `list` holds the new items and `mDatas` probably already contains them by the time of the notify, since the code reads `mDatas.size()` afterwards. It calls `notifyItemRangeInserted` and `notifyItemRangeChanged` on `mLoadMoreWrapper` starting at `mDatas.size() + 2`. That start lies past every newly added row, so the adapter is told about insertions at indices that do not match the data. When `smd` is set, it also scrolls to `mDatas.size()+2`, which is beyond the last item.

The new rows occupy indices `mDatas.size() - list.size()` up to `mDatas.size() - 1`, so I start both notifications there with count `list.size()`, and scroll to `mDatas.size() - 1`. This assumes the wrapper adds no header offset. That needs checking, because the old "+2" may have been an attempt to skip headers. The `list.size()!=0` guard already skips an empty page, so a zero-length range cannot happen. A test should load a second page and assert that the inserted range begins at the previous size and that the scroll targets the last reply.